The data binding classes for the pay screens, including the QR card binding, refer to view IDs and color resources by raw integer literals instead of by resource name. Those numbers are only correct for one particular build of the resource table. Any change to resources, such as adding a layout or a color, can shift the values, and then the bindings silently look up the wrong views or colors. The bindings should refer to their views and colors by the app's named resources. The current lookups and behavior should stay the same, with nothing tied to fixed numbers.

Today PayShowQrCardBinding builds its sViewsWithIds table in a static block. Each entry maps a hard-coded integer such as 2131690076 or 2131689614 to a binding index from 2 through 10. In executeBindings, when the 0x2 dirty bit is set, it sets the root layout's background from one of two colors, also given as literals (2131558563 and 2131558566), depending on UserManager.getInstance().isCommonUser(). Nothing ties these numbers to the project's current resources. That makes the class fragile: if the resource IDs are regenerated, the lookups point at unrelated views or colors, and nothing fails at compile time.

I'll import the app's R class and replace each literal with the named resource. The views are card_layout, code_animator, first_code_view, second_code_view, card_header, card_name_text, hint_text_2, tip_text and loading_mask. The colors are per_colorPrimary for common users and primary otherwise. This lets the compiler confirm that every resource exists. Keeping a central table of numeric constants would still be brittle and adds nothing over R.

Each literal has to map to the right name, so I'll check each one against the layout before renaming. The binding indices and the order of the entries must not change, because the field assignments in the constructor rely on those positions. The isCommonUser branch keeps the same polarity: the per-user color goes with common users, and primary goes with everyone else. Some IDs are shared across layouts. For example, 2131689614 appears in other bindings too and maps to loading_mask everywhere, so the names need to stay consistent across files.

The same cleanup applies to the sibling binding classes in this package: PayRecharge, PayScanResult, PayRechargeResult, PayUpdateAvoidPassword and ResHotelDetail. Those use drawables and a money-sign string literal. Other binding classes probably need the same pass, and I'll still need to check for any remaining literals. A test should inflate the QR card layout and check two things: each bound field is non-null and has the expected type, and the root background matches the primary or per-user color for each user type.